When a SQL update script starts with a block of "--" comment lines, the first statement after that block goes missing from the rewritten script. The line that ends the comment block has to be kept so the generated script still runs correctly.

In checkForComments I read lines and write each one that starts with "--" to bw. Once a comment has been seen, the first line with no "--" in it ends the block, and I return lr. But readLine has already consumed that line, so the caller's next read starts one line later and the statement is lost. LineReader has no way to push a line back. Re-reading the file is the simplest fix, and resetTheReadBuffer already does that for the no-comment case while handling charSet and BOMBytesToSkipCount.

So I count lines as I read. When the block ends, I open a fresh reader and skip linesRead - 1 lines, which leaves the terminating line as the next read. Lines before it that contain "--" somewhere other than position 0 are still skipped without being written, exactly as before. The old lr is not closed here, so I still need to check whether the caller or resetTheReadBuffer takes care of that. A test should feed a comment header followed by a statement and assert that the statement is the first line read after the comments.